On the caller settings screen, if the request for the device info fails (for example, the network is down), the user can still tap the add button. What happens then is unclear. Instead, the tap should show the usual "网络不给力，请检查你的网络状态" notice and open nothing, so the user knows to fix the network first.

When the add button on SetCallerActivity is tapped, the click handler checks that an IMEI is selected. Next it checks whether the device is activated, and that check reads phoneInfo. phoneInfo is only set once the device-info request answers. If that request fails, phoneInfo stays null. The activation check then either runs against nothing or probably crashes. I want one early guard in the click handler, placed after the IMEI check: when phoneInfo is null, show the same network toast the failed load already shows, and break. I considered hiding or disabling the button until the info arrives. A toast is simpler and tells the user why nothing happened. It also fits the existing break-on-notice pattern in that switch.

In CallSettingTest I bind a device and certify it with cert(2), then stop the server. I open SetCallerActivity and wait for the first network toast, then reset the toasts. After that, clicking bar_right must raise the same toast again, and getNextStartedActivity must be null. This needs assertNull imported.